PlayerFragment still calls DevicePlayer and VideoPlayer methods by their old names: getChannelId, play, and playWithType. The player API has been renamed, so these calls no longer match and the fragment fails to build. The fragment needs to use the current names with its behaviour unchanged, so that it compiles alongside the other views that already moved over.

The player interfaces have been renamed across the project. The playback view now calls getPlayType and getChannel, and implements onComplete, onMessage and onProgress. PlayerFragment lags behind in three places. getChannel2 asks a DevicePlayer for getChannelId. The player-replacement path starts the new player with play(this). The typed variant calls playWithType(this, type). I map these to getChannel, setObserver(this) and initWithHandle(this, type). I take that mapping from how the other callers now read, for example getChannel feeding file paths and snapshots. The comment on the typed path names the old method, so I update it too.

I am keeping call order and arguments exactly as they are. Each call becomes its renamed form, with no restructuring. One thing still needs a look: whether setObserver alone actually starts playback the way play did, or whether a separate start call is now expected. I also want to check that the stored channel field stays consistent. A test should confirm that replacing the player still begins playback and that getChannel2 returns the channel passed in.